Several presenters pass null to view callbacks in their error handlers, but each null is wrapped in a cast such as (List), (AppLast) or (GlobeModel). Some of these are raw types, and some imports exist only to support the casts. This clutters the code and hides the plain intent. Error paths should pass null plainly, drop the imports that become unused, and behave exactly as before.

In LaunchPresenter, the onError handlers call launchView.onAppLastLoaded, onAppsLoaded and onGlobeLoaded with a null that is cast to AppLast, a raw List and GlobeModel. ChannelPresenter, HomePresenter and TicketPresenter do the same with (List) null. TicketPresenter's comment says the cast decides which showOrderPrices signature the null binds to. A cast on null only matters when a method has more than one overload that could accept it. So before I drop each cast I need to confirm that the callback has a single signature for that argument position. If a second overload still exists, a bare null gives an ambiguous-reference compile error, and that is the edge case to check. The raw List cast also brings an unchecked raw type, which is worth removing for its own sake.

Once the casts are gone, the AppLast import and the java.util.List imports in these presenters are probably unused. I'll remove them after checking that nothing else in each file still refers to them. The TicketPresenter comment should keep only the part about sending null on failure. Behaviour should not change: a test should check that each error path still delivers null, with "" as the update time for the city-channel callbacks, and that ChannelPresenter still calls checkNetwork first.